The Created labels tests carry their own copies of helpers that other screen tests also need. They have their own way to start the launcher and pick a tab, their own short looper wait, and their own tap on a list row. They also rely on a shared start-up helper whose label writer only takes a text string, so a test cannot choose the label's contents. Every test file keeps its own variant of these steps. Move this test class onto the shared launcher, printing and editor helpers so that the steps read the same everywhere and any fix lands in one place.

Right now this test class opens Created labels by calling UserStart.launcher(). It then clicks tab 1 through a private selectLauncherTab, which finds the TabHost and performs a click on the tab view. After that it reads the fragment by its tag "CREATED_LABELS". Its settle() idles the main looper for 50 ms. Its tap() sends a down and an up event to a row, then idles 400 ms so the single tap is not taken for a double tap. Saved labels come from UserStart.label(folder, kind, name, text), and a printer comes from UserStart.connectPrinter(). The settings tests and the printing setup repeat much of this in their own ways.

The fix is to move these tests onto helpers that other tests already share or now gain. An AtLauncher helper covers the launcher. start() opens it, and tab(launcher, index) selects a tab and returns that tab's fragment, so the lookup by tag is no longer needed. Its label(...) takes the body XML and a number as arguments, so every call here now passes LbxFiles.textXml("Text1", text, 6, 60) and 0. The old calls probably built that same text element inside, but I still need to check that the thumbnails and tape format come out the same. The printChecks test relies on the first label being the 259 format, since it writes a second one with format 261.

Waits go through Editor.wait(50), which keeps the same 50 ms span as settle(). Row taps go through PrintSetup.tap(listView(list), position). That helper has to keep the wait after the up event so a single tap is recognised. If it idles less than the list's double-tap timeout, the delete and print selection checks would break. I should confirm that before I depend on it. PrintSetup.dialogMessage(dialog) replaces the cast to TextView on android.R.id.message in two assertions. The printer step uses PrintSetup.choosePrinter(), which now also grants BLUETOOTH_CONNECT so that it covers what connectPrinter did before.

I would rather use the existing shared helpers than keep UserStart alive. PrintSetup already pairs and stores a printer, and the settings test is switching to the same calls. Two ways to reach the launcher would drift apart again. Returning the fragment from tab() also keeps callers from knowing fragment tags.

The selectMode test swaps tabs 2 and 1 and checks that the bar goes away and comes back. That only works if AtLauncher.tab really clicks the tab view as the user would, and does not just set the current tab. It also has to idle afterwards, or the bar count will be read too early. The reload-after-edit path pauses and resumes by hand, then waits 50 ms, and that timing stays unchanged. The rapid-repeat print check still idles two seconds on its own.

Alongside this, the unused imports and the private helpers go away: selectLauncherTab, settle and tap. The settings test and CubeTag jobs test move to the same helpers. PrintSetup drops its savedLabel, and openNewLabel now uses HomeFragmentTest.tap. The behaviour these tests pin down should not change. Lists load with thumbnails, and a tap opens the editor with Saved as the EditType. Deleting removes exactly one of two labels and logs the count. A label for another tape cannot be checked. Printing with no printer goes through printer selection first. Export and the install prompt behave as before. Each test should pass unchanged in its assertions, which shows that the shared helpers reproduce the removed ones.